When the order screen receives a back or goods_back broadcast, the affected tab reloads at whatever page the list last scrolled to, not from the start. After paging through the wait, ok or no tab and then returning from an order detail, the user sees a later page of orders instead of the newest ones, and the tab's page counter no longer matches what is displayed. The broadcast reload should always show that tab's first page, 10 orders per page, and counts should still refresh afterwards.

Right now the receiver handles the MainOrderFragment.back action by passing the stored static page numbers straight to loadWaitOrders, loadOkOrders or loadNoOrders: currentPage_receiving_orders, currentPage_finish_orders and currentPage_cance_orders. The goods_back action does the same for the wait tab. Those counters only move forward as the user pulls for more, so a reload started by a broadcast fetches a deep page. Since this is meant to be a fresh reload, that page is wrong.

I'll reset the matching counter to 1 where each load is called, assigning it inline in the argument. That keeps the static field consistent with what is shown, so the next pull-up asks for page 2. Passing a literal 1 without touching the field would leave the counter stale, and later paging would skip or repeat pages. The comment above the back branch also needs to say "from its first page" instead of the stored page. The unknown-type case, which reloads only counts, and the empty-type case, which reloads all orders, keep their current behaviour in this method.

Other places need the same idea. The fragment's full reload should reset all three counters to 1 before loading. The handler's failure branches should decrement the counter so the page that failed is requested again on the next pull. A test should send back with each type and check that the load is called with page 1, 10 per page, and that the static counter reads 1 afterwards. A second test should do the same for goods_back and check that counts are still loaded with 11.